The fire-alarm monitor screen builds its camera list with the endpoint id left over from the last regular monitor screen, and it does not treat the first camera it auto-plays as selected. Swipe-to-turn on that camera then does nothing. The fire screen should use its own endpoint and camera.

Today FireMonitorActivity passes MonitorActivity.endpointID into MidwareHelper.formatCameraList. So the cameras carry whatever endpoint the ordinary monitor screen last used, not the one this fire alarm concerns. When the list is non-empty it takes cameraList[0] and calls createOpenEZPlayer, but selectMonitorInfo is never assigned. Gesture handling that needs a selected camera, such as PTZ on a fling, probably finds nothing until the user taps a row.

I'll pass the activity's own endpointID to formatCameraList. I still need to check that this field is populated from the fire intent before this code runs. I'll also set selectMonitorInfo to the monitor I start playing. Reading MonitorActivity state in the fire screen is the bug, so I am not just refreshing that state. The adapter has to follow suit and pick FireMonitorActivity.cameraID when its context is the fire screen. A test should seed stale MonitorActivity ids ("e0"). It should then check three things: the first row is highlighted, selectMonitorInfo has endpoint "e1", and a horizontal swipe sends a right-turn PTZ start and stop.